Screen navigation from the settings screen's click handlers still goes through an older helper reached as `Navigator.Navigator.openScreen`. Other binding classes are being moved to a single shared navigation entry point in `app.base`. The settings binding should open its About, Feedback, Disclaimers, heart-clock, blood-sugar unit, blood-sugar range and language screens through that shared navigator. Each screen should open with the same view model, the same intent extras and the same trailing mode argument as it does today, so behaviour stays the same. Keeping one navigation path across all bindings keeps routing consistent and leaves only one place to maintain.

In `SettingsScreenBinding`, each click case reads `this.viewModel` and checks it for null. It then calls `Navigator.Navigator.openScreen(viewModel, intent, SomeScreen.class, n)`. Most cases pass a null intent and a mode of 5. The heart-clock and language cases build an `Intent`, put one extra on it, and pass 4. Two cases, for blood-sugar unit and range, first log a settings click through `analytics.EventLogger.log`. The doubled `Navigator.Navigator` qualifier points at an older nested helper. The same change is happening elsewhere: `MeasureHistoryBinding` drops `navigation.ScreenNavigator.openScreen`, and `HealthHomeBinding` swaps its `navigation.Navigator` import for `app.base.Navigator`.

What I need is consistency, not a behaviour change. The shared `app.base.Navigator` offers a static `navigate` that takes the same four arguments, view model, intent or null, target class and an int mode, as other files now use it. I will import `app.base.Navigator` and replace each `Navigator.Navigator.openScreen` call with `Navigator.navigate`. The arguments stay exactly as they are. With the import in place, `Navigator` in this file refers to the `app.base` class. I should check that no other import or nested type in this file also resolves the simple name `Navigator`, because that would make the name ambiguous or bind it to the wrong class.

I also considered adding a closing method on the view model, the way `DetailPanelBinding` now calls `viewModel.closeScreen(null)` in place of `ScreenNavigator.finish`. That fits closing a screen, though, not opening one. Settings only opens screens, so a static navigate call is the right fit. Leaving the old helper in use just for this file would keep two routing paths alive, which is the thing this change is meant to remove.

Edge cases: the null-viewModel guard stays, and so do the `viewModel.getClass()` calls. The mode values must stay exactly 5 and 4 per case, since they probably select a transition or launch behaviour. The intent extras stay the same: the key from `strings.StringDecoder.decode("")` with value 0 for heart clock, and `source.EntrySource.SETTINGS.value` for language. Analytics calls must still run before navigation. I need to confirm that `app.base.Navigator.navigate` accepts a `BPRecordModel` as its first parameter, or a supertype of it, and that it treats a null intent the way `openScreen` did. I also need to check whether the old nested `Navigator.Navigator` has any callers left once the other bindings move over.

A test should click each settings entry and assert that the started activity targets the expected screen class. It should check the extras for the heart-clock and language cases and check that the mode argument reaches the navigator unchanged. It should also confirm that nothing happens when the view model is null, and that the blood-sugar entries still log their analytics event before navigating.